The collected-listings test in UserCentreJobsTest scrolls to the last row only once and then waits for the 16th row. Under Robolectric the list never re-lays itself out, so the next page never loads and the test fails or flakes. It should reliably reach the full list.

Right now the test waits until at least 15 rows are present. It then calls lv.setSelection(lv.getCount() - 1) a single time and waits up to 10 seconds for rows(lv) == 16. The list only hands the scroll event to paging during a layout pass, and the test itself forces none. So the selection alone probably never triggers the next page. If the first page also arrives late, one attempt is not enough anyway. FindHouseJobsTest already handles this case: inside the waitFor lambda it repeats setSelection plus an explicit measure and layout at 720×1280 until the items arrive.

I am moving that sequence into a shared Screens.scrollToEnd(ListView) and calling it from both tests inside the waitFor predicate. Each poll then scrolls and lays out again before checking rows(lv) == 16. I keep the exact-equality check so the test still pins down that the second page adds exactly the expected row and does not duplicate or overshoot.